The network request classes give misleading names to the host argument of their executeRequest methods. In CustomLoadRequest it is called "login" even though it becomes the host part of the request URL. The progress counter in the download loops is called "bufSz", although it holds a running total of bytes loaded rather than a buffer size. Sibling request classes have similar naming problems. Please give these identifiers names that say what they hold, without changing behaviour, so readers stop mistaking the host for a user name.

Right now executeRequest in CustomLoadRequest takes a String named login and builds requestUrl as "https://" + login + getUrlExtraPath(), then appends "?" and getUrlParams(). The value is a site address, not a credential, so the name invites misuse. In both branches of the load loop, the lrData in-memory branch and the file branch, a local bufSz starts at 0 and is increased by each read's dataSz before being passed to listener.onProgress. The existing comment already says it reports a running total of bytes, not a percentage. The name bufSz contradicts that, because the actual buffer is the 10240-byte array.

I'm renaming login to siteAddress and bufSz to loadedSz. I want siteAddress rather than the other candidates the code suggests: CustomXmlRequest and CustomProtocolRequest use setSiteAddr, and ConferenceOpenRequest uses login. One shared name across all these executeRequest methods reads best. In ConferenceOpenRequest the Javadoc line explaining that login is the host becomes redundant, so I'll drop it. While I'm in this area I'll also fix the nearby spelling and casing slips, such as mesage, Commnet, Item and Name, and make some vague locals more descriptive.

This is a pure rename of parameters and locals. Callers pass arguments by position, so they probably need no edits, though I should check that nothing relies on the old parameter names through reflection or docs. Behaviour stays identical: the same URL string, the same progress values (20480 after two full reads), and the listener still must not be null. A test could pin down that the progress callbacks report cumulative totals and that the built URL is unchanged.